The grid adapters' view holders name the clickable cell container `mailLY`, a misleading name that reads like "mail" and doesn't match the `main_ly` layout id it is bound to. Rename it so the holder field matches the layout id it comes from, consistently across the grid adapters, with no change in behaviour.

Right now the ViewHolder in GridAdapterPlayListVideo keeps the LinearLayout found via R.id.main_ly in a field called `mailLY`. The click listener that opens the tapped video is attached through that field on every bind. The name looks like a typo for "main". It hides which view it refers to. It also breaks the pattern the holder already uses for `background_color`, where the field name matches its id. I'll rename the field to `main_ly` so field and id line up. The rename covers its declaration, the findViewById assignment and the setOnClickListener call.

GridAdapterSubCat and GridAdapterPlayList carry the same holder shape with the same `mailLY` field. I'll rename them in the same pass so the three adapters stay identical. The field belongs to each adapter's private inner ViewHolder, so nothing outside these classes should reference it. The listener bodies, the setTag/getTag recycling and the Glide loading stay as they are. No new test is needed beyond the project still compiling and a tap on a grid cell still opening its item.